In the part details list, a row that gets recycled for a part with no part number, zero quantity, no description or no job category keeps showing that text from whatever part the row showed before. Such a field should appear blank, so the list never shows another part's data.

Right now, `AdapterpartDetails` sets `tvpartno`, `tvPartqyty`, `tvaprtdesc` and `tvcat` only when the value has data. That means a non-empty `matnr`, `maktx` or `jobTypeBezei`, and a `partQty` that is not 0.0. The existing comment even says so. Because RecyclerView reuses holders, a row bound to a part with a null or empty field keeps the text the previous part left there. This is a stale-view bug, not a data bug.

The simplest fix is to add an else branch to each check that sets the text to an empty string. That keeps the current display rules intact, including the `toInt()` truncation of quantity. I could clear every view up front before binding, but that would write to each view twice. Per-field else branches read more clearly next to the conditions, and I'll reword the comment to match. A zero quantity now shows blank rather than "0" or stale text, which matches how it was already treated. A test should bind a holder to a full item, rebind it to an item with null or empty strings and 0.0 quantity, and check that all four views are empty.